In the Size16 Macos icon getters, both the Default and the AutoMirrored one, the clip path of the group is closed with `uch.c`. This is an unclear imported value that gives a reader no hint that it ends the path. The same pattern appears across the other icon files. The clip path should end with an obvious, standard close command so the icon definitions are readable and rely less on the opaque `uch` import.

In both Macos getters the clip path is built the same way. It starts from a list holding MoveTo(0,0), HorizontalTo(16) and VerticalTo(16). `ClipEdgeHelper.addRelativeHorizontal(-16.0f, …)` then brings the edge back, and `uch.c` is appended before the list goes to `builder.a(...)`. That final element is plainly meant to close the rectangle, but `uch.c` says nothing about what it is. It is also the only reason `unnamed.uch` is imported here.

I'll append Compose's `PathNode.Close` directly. It fits the explicit `PathNode.MoveTo`/`HorizontalTo`/`VerticalTo` entries already in the list. I'm not adding another helper, because Close takes no arguments and has nothing to wrap. I'm assuming `uch.c` is the same close node. If it isn't, the clip shape would change, so that still needs a quick check. Once both uses go, the `uch` import comes out. `unnamed.c` stays, since nothing here shows it is unused.

The other icon files (Empty, Attach, AttentionStatus, HistoryBackward, Homepage, Liquidity) get the same edit so the pattern stays consistent. A test should check that each clip path still ends with a close node and that the rendered icons are unchanged.